Animated GIF stickers use far more memory than they need. A GIF with a large logical screen is decoded at full size, and every frame is kept as a full-size copy of the canvas. A long animation at a big size can therefore hold hundreds of huge images, even though a sticker is only ever shown as a small still or as small animation cells. Decoding should stay bounded the way still pictures already are. Stored frames should be no larger than the size they are used at, and small GIFs should come out as they do today.

Today the GIF path in StickerImages reads the logical screen size from the stream metadata, then decodes each frame with a plain `reader.read(i)` and draws it onto an ARGB canvas at full size. It places each frame at its `imageLeftPosition`/`imageTopPosition`, handles disposal, and appends a `copy(canvas)` to the output for every frame. The only guard is the check that width and height do not exceed `Pictures.MAX_SIDE_EVER`. Anything under that limit is composited and stored at full resolution. Memory therefore grows with screen area times frame count, and nothing is gained, because the results are only used at `STILL_SIDE` or `FRAME_SIDE`.

The fix has two parts. The first is to decode smaller from the start. I compute an integer step so that the larger logical side divided by the step is at most twice `STILL_SIDE`, and pass it as source subsampling through an `ImageReadParam`. The comment I am adding says `Pictures.read` already decodes still images subsampled this way, which probably makes it the right precedent to match. The frame offsets are divided by the same step. The canvas is created at the ceiling of the logical size over the step, so the subsampled frames line up on it. I could instead decode at full size and downscale each frame, but that keeps the full-size decode and composite, and those are the expensive parts. The factor of two leaves room for a clean final scale instead of decoding straight to the target size.

The second part is to cut each stored frame to the size it is used at. The first frame may become the still, so it is scaled to `STILL_SIDE`; the rest are only animation cells, so they go to `FRAME_SIDE`. I use `Pictures.scaled(canvas, side, false)`; what the `false` argument controls is unclear to me, so I need to check it before relying on it. When `scaled` hands back the canvas itself, which probably means no shrink was needed, I still have to copy it, because the canvas keeps changing. If I skipped that, every stored frame would point at the same mutating image.

Edge cases: when the screen descriptor is missing, w and h start at 0, so the step is 1 and that GIF is decoded unsubsampled as before. The canvas then grows to whatever the first frame reaches. In the size check and that fallback, w and h must stay in original pixel units. Otherwise the `MAX_SIDE_EVER` check would silently loosen, so I multiply the subsampled extent back by the step before comparing. Integer division of offsets can shift a frame by up to one source step, but at this scale that is not visible. The restore-to-background and restore-to-previous disposals act on the reduced canvas with reduced coordinates. I need to check that the rectangle they clear is also divided by the step.

Tests should pin down four things. A GIF with a large logical screen should produce a canvas and frames no larger than the limits. The first frame should be bounded by `STILL_SIDE` and the later ones by `FRAME_SIDE`. Offset frames should still land in the right place after subsampling. A small GIF should come out pixel-identical to today, with each stored frame a distinct image that is unaffected by later drawing on the canvas.